The game loop in the worker thread is hard to follow because its names don't match what it does. The current turn is held in a variable called `sentCommand`, the player type is called `event`, and the move being played is `spawnItem`. That move is then published on the shared channel as `request`. The listener's parameters `c`, `mode` and `ms` are also unclear, and `ms` actually holds seconds. I want the names to describe turns, player types, moves, stages and durations in seconds, with no change in behaviour, so readers and future maintainers aren't misled.

The loop in `WorkerThread.run` asks the state whose turn it is with `getTurn`, then looks up that player's type. Type 0 is a human, so it blocks on `take()`. Type 1 is the computer, so it calls `computeMove()`, applies the result with `makeMove`, sends events 3 and 2 around `endTurn`, and so on. After each pass it stores the move on the channel, bumps `counter`, and notifies waiters. The names (`sentCommand`, `event`, `spawnItem`, `request`) read like a byte-exchange protocol, and the comment above the loop describes it that way too. That makes the code look like something it isn't. The fix is a rename: `turn`, `playerType`, `move`, and `lastMove` on `GameChannel`. I'll rewrite both comments to talk about moves and player types.

I'm renaming rather than introducing constants for player types or event codes. Keeping the scope to pure renames keeps the change obviously behaviour-preserving. Renaming the public field `request` on `GameChannel` is the risky part, because any reader of that field elsewhere has to follow. I'll need to search the project for all uses before considering this done. I'm leaving `response`, `ready` and `counter` alone. The ordering also stays as it is: the field and counter are written before the `synchronized` notify. For player types other than 0 and 1 the move stays null, exactly as before.

On the listener side, `startGame`'s byte becomes `stage`, in both the interface and `MenuController`, and `showMessage`'s duration becomes `seconds`. Once the parameter is named `seconds`, the comment explaining that `ms` is really seconds can shrink to the example. I'll also inline the temporary `message` variable at the end of the run method; the half-second sleep stays where it is. Tests only need to confirm that behaviour is unchanged. Computer moves should still be applied and broadcast, `lastMove` should hold each pass's move, and a negative duration should still never schedule the transition.